In the breath year chart, the left-axis scaling is written out twice: once when the chart is first filled and again when existing data is refreshed. The two copies have already drifted, since only the first-load copy carries the explanatory comments. The same duplication exists in the day, month and week breath charts. The wanted outcome is that each chart has a single place that sizes its left axis. Every load should then behave identically and stay that way, so a future tweak to the scaling cannot be applied to one path and missed on the other.

Right now, in the year fragment, both branches of the data-setting method compute the axis the same way. They take the data's highest value and substitute 20 when it is 0, so an all-zero year still has a range. They divide by 5 and truncate to an int s. If the division left a remainder, they set the label count to s + 2 and the axis maximum to 5 * s + 5. Otherwise they set s + 1 labels and a maximum of 5 * s. The refresh branch reads the max from chart.getData(). The first-load branch reads it from the freshly built BarData before chart.setData.

I'll move this into one private method that takes the y max and sets the left axis, and call it from both branches. A method taking the value fits better than one that reads from the chart. On first load the data isn't attached to the chart yet, so the caller has to pass in whichever source it has. Both callers keep their existing ordering: the refresh path still calls it after notifyDataChanged and before notifyDataSetChanged, and the first-load path still calls it before setData. The comments come along with the logic. The day, month and week fragments get the same treatment with their own variable names, and their behaviour is unchanged.

The edge cases a test should pin down are these. An all-zero max gives a top of 20 with 5 labels. An exact multiple such as 10 gives a top of 10 with 3 labels. A value like 12 rounds up to 15 with 4 labels. The first load and a later refresh with the same data must produce identical axes.